KickManager's heartbeat and logout code is harder to read than it needs to be. It builds raw, untyped HashMaps, boxes a literal by hand, and has bare YH_Common.getInstance() calls whose results are thrown away. Tidy this up so the code reads clearly and compiles without raw-type warnings, with no change to what the heartbeat sends or to how kick logout behaves.

The heartbeat builds its request in a raw HashMap and puts the type as Integer.valueOf(2). It reads the role info into another raw HashMap, which makes every get and put an unchecked operation. I'll make params a HashMap<String, Object> and let autoboxing handle the 2. getRole_info() is declared as HashMap<String, Object> elsewhere, so I can use that type for roleInfo without a cast. The keys and values stay the same: app_id, uid, type, and role id and server only when the role info contains them. The server should see the same request.

In logoutOnKick, YH_Common.getInstance() is called twice as a bare statement before the static getCallBackListener(). The result is never used. I'll drop both calls, but first I want to check that getInstance() has no initialisation side effect the static accessor relies on. Logout ordering, the toast text, onFinished(6, …) and clearing started all stay as they are. A test should capture the heartbeat params, with and without rid in the role info, and check that a kick with a listener sets started to false.